The elevation list screen is hard to read and maintain. It extends a base class named only `c` and sets up its toolbar through calls like `a(toolbar)`, `g()` and `g().a(true)`, which say nothing about what they do. It should use the standard support-library names so the code reads like ordinary Android and matches the other activities. The screen should behave exactly as it does today.

Today ElevationListViewActivity extends `c` from `android.support.v7.app`. In onCreate it installs the toolbar with `a(toolbar)`, asserts that `g()` is non-null, and enables the up button with `g().a(true)`. Judging by the comment about the up button, these are the support action bar calls written under opaque names. I want to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. That is the same cleanup the other activities need: ElevationActivity, CalculatorActivity, MainActivity and LibrariesActivity all carry the same `g().a(true)` pattern. Doing it consistently across them is better than leaving a mix of names in place.

The profile helper's `calculate()` is being renamed to `buildEntries()` on the helper's own class, so this call site has to follow. The call still has to come after the altitude-deviation setters and before `getEntries()`. The chart-library types `i`, `k` and `j` in this file still have unclear names. I'm leaving them alone for now rather than widening the change. The assert on the action bar stays as it is, so the behaviour is unchanged. A useful check is that the screen builds, shows the elevation title, and its up button returns to the previous screen. One chart per stage should still render with the user's unit and deviation preferences.